The activity that shows a rights event before publishing keeps its inflated page in a field called rootView8. The number tells a reader nothing about what the view is, and other activities use the same unclear numbered naming. I want the field to have a name that says it holds the page's content view, matching the other MybaseActivity screens being tidied the same way. The point is readability only. Behaviour must not change.

RightsEventPublishShowActivity inflates rights_event_publish_show_layout into the private field rootView8 and hands it to setMyContentView. Three lookups go through that field: initView finds event_name_textview and submit_content_edittext, and initImageGrid finds submit_image_gridviews. The number suffix is unclear and carries no meaning. EventVerifyActivity, ApplyModeratorActivity, LoginBySMSActivity and LoginCompleteActivity have the same pattern with other numbers.

I will rename the field to contentView throughout the class, which is the name the sibling activities get too, so every MybaseActivity subclass reads the same. A local variable, or calling findViewById on the activity itself, would also work. But that would change how views are found, for example whether the lookup is scoped to the inflated view or the whole window. A pure rename carries no such risk. The inflate call still passes null as the parent, unlike the siblings that pass getContentContainer() and false. I leave that alone so that layout behaviour is unchanged.

A name clash needs a look. If MybaseActivity or a helper already declares something named contentView, the private field would hide it. I should check the base class before renaming. Other code that touches the field, such as the listener classes built with this, probably reads views through getters rather than the field. Because the field is private, a compile is enough to confirm that. No new behaviour needs a test. It is enough that the screen still builds, shows the event name, and binds the edit text and image grid as before.